The kill and point helpers in this player-statistics class name their local variables wrongly, probably left over from copying one method to make another. The kill methods keep their running value in a variable called "points", and the point methods call theirs "deaths". Anyone reading or changing these helpers is misled about which statistic a block touches, which makes mistakes easy in code that writes player data to disk. Each method's local variable should be named after the statistic that method handles. What the methods read, write and return must not change.

Each helper follows the same pattern. It builds a File from two entries of the `strings` table and loads it as YAML. It reads an int under the player name plus a key suffix from the table, and then either returns that value or adds or subtracts `i`, writes it back with `cfg.set` and saves the file. `addKills`, and what are probably its removal and getter siblings, hold the value in a variable called `points`. The three methods that work on points, at table indices 28 to 38, hold it in `deaths`. Nothing is computed wrongly. The names simply say the wrong statistic, so a reader checking which stat a method updates has to trust the method name over the body.

The fix is a rename of local variables only. `points` becomes `kills` in the kill methods, and `deaths` becomes `points` in the point methods. I could also pull the load, adjust and save pattern into a shared helper, since every method repeats it. That would change structure and risk behaviour in code that touches saved player data, so I keep to renaming. The `strings` indices, file paths and key suffixes stay exactly as they are. In some methods the key read and the key written use different table indices. I do not touch that here, and it probably deserves its own look.

These are method-local names, so nothing outside the class can depend on them. No callers or other files need to change. I do need to check inside each method that every use is renamed: the `getInt` result, the arithmetic line, the `cfg.set` argument and the return in the getters. A stray leftover would fail to compile rather than quietly misbehave. The real deaths methods, if they exist elsewhere in the class, should keep their `deaths` name, and only the blocks working on points change.

Behaviour should stay exactly the same. A useful test writes a YAML file, calls the add and remove helpers for kills and points with some amount, and checks that the values read back match what the getters returned before. That confirms the rename did not mix up any value.